The fragment injectors in app.injection, ProfileMenuMembersInjector2 among them, each implement their own project-local MembersInjector interface, and not all of them use the same one. Because of this, Dagger's Android injection cannot use them directly. All of these injectors should follow the standard dagger.android injector contract so that fragments are injected through one consistent mechanism.

Right now ProfileMenuMembersInjector2 implements app.inject.MembersInjector<ProfileMenuFragment>. Its typed injectMembers fills androidInjector from injectorSource.createInjectorMap(), takes tokenManager and userManager from the component's providers, and sets preferences. The eight view model factories are built once in this class and shared. A fresh map around them is built on each call. The sibling injectors also use local MembersInjector types, and they come from several packages (app.inject, app.members, injector). That mix is the real cause. Nothing shares one contract that dagger.android can dispatch to.

I am moving this class onto AndroidInjector<ProfileMenuFragment> and overriding inject(Object), matching the other injectors I am converting at the same time. I am also switching the map source to injectorSource.getInjectorMap(), so every injector reads it the same way. I still need to check whether that accessor caches its map or builds a new one each time. Since the parameter is now Object, the field writes on instance need a look to confirm they still resolve against ProfileMenuFragment. A test should inject a ProfileMenuFragment through the AndroidInjector interface and check that every field is set. It should also check that the view model factories are the same objects across repeated injections.